Every request in the customer API is tagged with a bare number (1001 through 1031) when it is sent, and the product and order APIs do the same with their own ranges. Nothing says which number means which request. Code that tells responses apart has to match on these literals, and comments are the only record of which request owns which number. Each request should instead be identified by a readable, shared name that both the API classes and response handlers can use. The numeric values must not change, so existing handling keeps working.

Today each public method in CustomerApi passes an integer literal as the request identifier to `send`, next to the response class, the URL and the listener. The numbers are loosely grouped. 1001 to 1003 cover the two password changes and trade-password verification. 1004 to 1014 cover the auth calls and the remaining security calls. 1015 to 1029 cover reads, follow calls and profile calls. 1030 is the trade-password reset and 1031 is the image upload. Several inline comments exist only to explain these numbers, for example that login, register and fastLogin are 1007, 1005 and 1008, or that the reset takes 1030 and not the number after 1013. That these notes are needed is a sign of the problem: the numbers carry meaning the code never spells out.

The identifier probably comes back to the listener so a caller can tell which request a response belongs to. So any handler that matches on it must repeat the same magic number, and a typo or a reused value would fail quietly. I want one place where each identifier is defined under a name, and I want every API class to reference that name. I will use a `RequestCode` class in the `com.rd.yibao.server` package, next to `ResponseListener`, and replace each literal with a constant such as `RequestCode.LOGIN`, `RequestCode.GET_REFRESH_TOKEN` or `RequestCode.UPLOAD_IMAGE`. ProductApi (the 12xx range) and OrderApi (the 14xx range) get the same treatment in the same pass, so all three draw from a single table.

An enum suggests itself, but it would change the parameter type of `send` and whatever the listener callback receives. Every caller that compares codes would then have to be rewritten in one step. Plain `int` constants are a drop-in replacement: the compiled values stay identical, the `send` overloads need no change, and handlers can move to the names gradually. Keeping the constants in one shared class, not scattered across the API classes, also makes it easy to see that the 10xx, 12xx and 14xx ranges do not collide.

Naming needs some care where methods are close in meaning. `checkResetTradePassword` (1013) becomes `RESET_TRADE_PASSWORD`, and `resetTradePassword` (1030) becomes `RESET_TRADE_PASSWORD_MODIFY`, matching its `ResetTradePasswordModifyParam`. `changeLoginPassword` reuses `ModifyTradePasswordParam`, but it gets its own `MODIFY_LOGIN_PASSWORD` so that it stays distinct from `MODIFY_TRADE_PASSWORD`. In ProductApi, the deprecated `redeemFundCompat` deliberately shares 1206 with `redeemFund`, so both should end up on the same constant and not on two constants that happen to be equal.

I leave each method's choice of `send` overload exactly as it is. The calls that pass a trailing `false` keep it, and the rest keep the shorter form. Only the identifier argument changes. The existing comments that cite raw numbers can stay as documentation, though they should still match the constants. Beyond the three API classes, response handlers that switch on literals like 1007 or 1204 still need a look, and probably should move to the constants.

A test should pin each constant to its old literal value: `LOGIN` is 1007, `RESET_TRADE_PASSWORD_MODIFY` is 1030, `UPLOAD_IMAGE` is 1031, and so on through the product and order codes. That way a later edit to the table cannot quietly break handlers that still use numbers. It should also check that the values are unique across all three APIs. The one intended sharing is `redeemFund` and `redeemFundCompat`, which use the same constant and not two constants with the same value.